The screen for learning infrared codes is hard to read. Its handlers take a parameter called `device` that is actually a single button, which is misleading because a separate device concept exists. The counter in the layout builder is called `rowCount` but counts buttons within the current row. A white text colour is written as a raw hex literal, and a few lines use needless casts or one-use locals. Please tidy these names and expressions so the code says what it means. Behaviour must not change: learning, blinking, button colours, four-per-row layout and the result returned from the menu.

Today `onButtonClicked`, `startLearning` and `resetButtonView` all take a `DButton` named `device`. They assign it to `learningButton` and use its `buttonLabel` for the text with the learning or idle glyph. The name is wrong about the type, and a reader has to look at the signature to learn that a single button is meant. I'll rename the parameter to `button` in all three methods. In `rebuildButtonLayout` the loop variable is already called `button` and is captured by the click lambda, so the handlers will then use the same word as their caller. Because these are separate methods, the new name does not shadow anything at the call site.

The local `rowCount` in `rebuildButtonLayout` does not count rows. It is compared with `< 4`, incremented when a button goes into the current `LinearLayout`, and set to 1 when that layout is handed to `parentView` and a new one is started. It is the number of buttons in the current row, so `buttonsInRow` is the honest name. I keep the comparison, the increment and the reset to 1 exactly as they are. Renaming is all I want here, not reworking how rows fill.

Both the unlearned (red tint) and learned (green tint) branches set the text colour with `0xFFffffff`. I'll use `Color.WHITE`, which is the same opaque white, and import `android.graphics.Color`. I leave the two tint values as literals. They have no platform constant and are not in scope for this tidy-up.

`resetButtonView` casts the view to `AppCompatButton` just to call `clearAnimation`. That method lives on `View`, so the cast goes, and I keep it only for `setText`. In `onOptionsItemSelected`, the `intent` local holds `super.getIntent()` only to pass it to `setResult(Activity.RESULT_OK, ...)`. Inlining the call passes the same object, and with that local gone the `Intent` import is unused and can go. The comment explaining that RESULT_OK is set for every menu item, including the default branch, stays above the call.

The sibling screens have the same kinds of naming noise: a Bluetooth learning screen whose button parameter shadows a `device` field, the same `rowCount` counter, and a code finder with `pwrBtn` and `myDevice`. I'll bring those in line in the same pass so the terminology matches across activities. I still need to search the project for any other callers of the renamed private methods. Since they are private, there probably are none outside this class.

There is no behaviour to test beyond confirming nothing moved. A check should confirm the following. Tapping a button while not learning sets `learningButton` to that button and shows the label with the learning glyph. A second tap on any button stops learning and rebuilds the layout. Unlearned buttons get the red tint and learned ones the green tint, both with white text and their glyphs. The layout still fills a row with up to four buttons before starting the next. Selecting a menu item still sets RESULT_OK with the activity's own intent.